The QR scan screen drives the camera scanner through short, meaningless names: the helper type, the callback interface, the result method and every call for setup, options, lifecycle and restarting scanning. Reading the screen, you cannot tell which call turns on vibration, which enables vertical codes, or which restarts decoding after a rejected scan. This makes the screen risky to change and hard to review. The screen should use the scanner's descriptive API, with each call's purpose clear from its name. Scanning, options and lifecycle handling must behave exactly as they do today.

Right now the activity holds an `i_2` as `scanManager` and implements `n_2` next to `ScanQRView`. Decoded text arrives through `d2(String)`, which returns `presenter.handleScanUrl(result)`. In `onCreate`, after super, it builds the helper from `surfaceView`, `viewfinderView` and `ivTorch`. It then registers itself via `p`, calls `i`, and sets options through `s(true)`, `a(true)`, `r(false)`, `q(false)` and `s(true)` again. `showError` calls `o()` so scanning continues. `onDestroy`, `onPause` and `onResume` forward to `j`, `k` and `n`. None of these names explain themselves, so the comments carry all the meaning.

I want the screen to speak in the scanner's readable vocabulary. The type becomes `CaptureHelper` and the callback `OnCaptureCallback`, so the result method is `onResultCallback`. The mapping I'm applying is: `p` to `setOnCaptureCallback`, `i` to `onCreate`, `s` to `vibrate`, `a` to `autoRestartPreviewAndDecode`, `r` to `supportVerticalCode`, `q` to `supportLuminanceInvert`, `o` to `restartPreviewAndDecode`, and `j`, `k`, `n` to `onDestroy`, `onPause`, `onResume`. I prefer renaming at the call sites over wrapping the short names in private helpers in this activity. Wrappers would hide the unclear names without removing them, and other screens would still face the same puzzle. The helper and callback declarations in the scanner package probably need the matching names. I still have to check that they expose exactly these signatures and that nothing else references the old names.

Behaviour must not move. Constructor arguments, option values and their order stay the same. The lifecycle pairing stays the same: setup after super in `onCreate`, teardown after super in `onDestroy`, pause paired with resume. The return value of the result callback still comes from the presenter, which matters because it probably decides whether the helper handles the result itself. Both `s(true)` calls become `vibrate(true)`. The second one is redundant but harmless, so I'll leave it and keep this a pure rename. The real risk is a wrong mapping, for example swapping `supportVerticalCode` and `supportLuminanceInvert`, which would compile yet quietly change decoding. I'll confirm each one against the helper's implementation rather than guess from the comments.

A test should pin down several things. A decoded string given to `onResultCallback` must reach `presenter.handleScanUrl`, and its boolean must be returned unchanged. `showError` must call `restartPreviewAndDecode` on the helper. Pause and resume must forward to the helper's `onPause` and `onResume`. With a mocked helper I can also assert the option calls and their arguments in `onCreate`, which guards against mixing up similar boolean options.